The promo code screen crashes when a redeemed reward has no image with typeId 1. Reading the thumbnail URL assumes one exists. A reward without that image type should still display, with the image loader simply receiving no URL, instead of taking down the activity.

Right now, in PromoCodeActivity, the reward thumbnail is resolved with findImageByType(r.reward.images).url. The comment already admits that findImageByType returns null when no image matches typeId 1. So a reward that lacks that image type throws a NullPointerException right in the display path. That is the crash. I'll hold the lookup result in a RewardImage local and only read url when it is non-null, otherwise passing null to ImageLoaderWrapper.displayImageWithListener.

I'd rather not make findImageByType return an empty placeholder or fall back to another image type. Other callers may depend on its null contract, and choosing a substitute image is a product decision. Passing null defers to the loader's own handling. I should check that ImageLoaderWrapper and the listener's failure callback treat a null URL sensibly and stop the progress bar. It's also worth a look whether r.reward.images itself can be null. A test should cover a reward whose images lack typeId 1 and confirm the screen renders without crashing.